Two utility helpers misbehave. formatNumberCustom should always produce dot-grouped output such as "1.234.567", but under some device locales, French for example, it does not. changeImageHue is meant to shift the hue of a drawable, but the shifted image does not come out with the expected colour. Both need fixing so that number display and tinted images look right everywhere.

formatNumberCustom calls String.format("%,d", number) and then replaces commas with dots. That relies on the default locale using a comma as the grouping separator. Under Locale.FRANCE the separator is not a comma, so the replace does nothing and the output is not "1.234.567". Formatting with Locale.US always yields commas, and the existing replace then turns them into dots. Building a custom DecimalFormatSymbols would also work, but passing Locale.US is the smallest fix. parseCustomFormattedNumber probably needs no change, though I should confirm it does not depend on the locale. The test should set the default locale to FRANCE, check the output, and restore the old default in a finally block.

In changeImageHue, each setRotate call resets the whole ColorMatrix. Only the last call, the rotation about axis 2, survives, so the first two calls are wasted. I keep the first setRotate and compose the other two onto it with postConcat, using fresh matrices. The test needs native graphics mode. It should decode bg_progress_bar_red, shift it by 120, and check that the sampled pixel's hue moves by more than 30 degrees, that saturation stays above 0.5, and that value stays within 0.1.